The Robolectric UI tests keep re-implementing the same two chores. The node tests have a private way to find a list row and a long inline routine for choosing a logo: tap the icon, write a PNG to a temp file, wrap it as a picked media item and feed it back as the gallery result. The publish and do-task tests carry their own, slightly different copies. The copies drift apart, and new tests would add more. Each test should instead express choosing an image or finding a row in a single step. The behaviour under test, applying for a node with a logo and seeing the server list it, must stay the same.

Right now the node test class has a private `row(rv, i)`. It waits until the `BaseQuickAdapter`'s data holds more than `i` items, measures the RecyclerView, lays it out at 1080×1920 and returns the item view of the holder at that position. `applyNodeWithLogoSucceedsAndServerListsIt` clicks `R.id.iv_icon` and creates an 8×8 ARGB PNG in a temp file. It builds a `LocalMedia` whose path and compress path point at that file, then answers the next started activity with `RESULT_OK` and `PictureSelector.putIntentResult`. The publish test does the same with a 4×4 bitmap, and it reads the intent through `getNextStartedActivityForResult` rather than `getNextStartedActivity`. The do-task test has yet another private gallery helper. These are three copies of one idea that have already diverged in small ways.

I want one gallery-answering helper and one row helper in `AppTestBase`, which every test class already extends. The helper takes the activity and the view that opens the picker, so a call site reads as "pick an image via this view." Passing the view rather than an id suits both callers. The node test can hand over `apply.findViewById(R.id.iv_icon)`, and the publish test can hand over a view found inside a list row. I am not folding the row lookup into the picking helper, because several tests use rows for things other than picking.

One edge case needs care. The picker library guards against rapid double taps (`DoubleUtils`). If a test opens the gallery twice in quick succession, the second tap could be swallowed and no activity would start. The do-task copy already accounted for this, so the shared helper should clear or outlast that guard, not lose it. It should also read the started intent the way the publish test does, so that both start styles still work.

In this file the work is mostly deletion. The private `row` goes, and the inline picking block becomes one call. The imports for `Activity`, `Bitmap`, `BaseQuickAdapter`, `PictureSelector`, `LocalMedia`, `File`, `FileOutputStream`, `ArrayList` and `Collections` go with them. `RecyclerView` stays, probably because other tests here still call `row`, which they now inherit. The publish and do-task tests need the same cleanup. The existing node-application test is the check: it must still fill in the name, number and WeChat fields, submit with the picked logo, and find the node in the server's list.